The Robolectric test suites are still full of journey codes like J1, J12, J28 and J34. They show up in class comments, in divider comments such as "// ---- J28", in cross-references like "(J17)" and as prefixes on test method names such as j14_. Someone new to the tests has no key to these codes, so they only add noise and make names harder to read. The suites should describe each flow in plain words, and their comments and method names should carry no journey numbers. Test behaviour must stay exactly as it is.

Right now GavetaTest's class Javadoc lists what it covers as "J28 the report notices inbox, J29 settings, J32 partner apps, J33 wallpaper, J34 the drawer's extras". The body is split by divider comments that hold only a journey number. Inline comments point to other journeys: "(J12, from their own screens)", "(J17)" and "(J8)". Nothing in the test code uses these codes. They are labels left from some planning scheme, and the tests never define them. A reader who meets "J17" has to guess what it means.

The Javadoc already names each area in words right after each code, so the words alone are enough. I will drop the codes and keep the descriptions. The dividers carry no other information, so they go completely. Each test method already has a descriptive name and usually its own Javadoc, so nothing is lost when they disappear. In the inline comments I delete the parenthesised reference and keep the rest of the sentence. So "(J12, from their own screens)" becomes "(from their own screens)", and "an earlier conversation between the two (J17)" loses its tail.

One other option is to replace each code with a readable cross-reference, such as naming the test class that covers that journey. That would tie comments to file names that can drift apart later. The comments already say what the setup stands for, for example "the other user reported the user's room", so a pointer to where that flow is exercised is not needed. Plain deletion keeps the change small and changes no behaviour.

The same cleanup has to happen in the sibling suites, or the codes will linger there. HomeTest, SalasChatTest, PostagensTest, SalasUsuariosTest and CadastroLoginTest have the same pattern in their Javadoc; HomeTest, SalasChatTest and SalasUsuariosTest also have dividers, and SalasChatTest has an inline comment. SalasUsuariosTest and CadastroLoginTest go further and prefix method names with j14_, j15_, j16_, j1_ and j2_. Renaming those methods changes the test IDs that JUnit reports. I should check that nothing refers to a test by its old name, such as a filter in the build configuration or a CI list, before renaming. The bodies stay the same. The only thing that changes is the identifier.

A few edge cases need care. Codes sometimes sit in the middle of a sentence, so I need to adjust the punctuation when I take them out. In CadastroLoginTest's Javadoc each clause carries "(J1)" and the rest, and the commas have to come out right. HomeTest's list becomes "Home and its daily housekeeping; logout, deactivation and forced logout; presence", which needs semicolons to stay clear. I also need to watch for a leftover blank line where a divider used to sit between two methods. I should make sure only one separator line remains, so the formatting matches the rest of the file.

No new test is needed. This is a rename and a comment edit. The check is that the suite compiles and every test still runs and passes, with only the names changed. A repository-wide search for the codes as whole words, and for method names starting with a lowercase j, a number and an underscore, should come back empty afterwards. That confirms no stray references are left in the files not covered here.